Tapping the foreground notification of the keep-alive service does nothing today, even though an access door intent is already prepared for it. Users expect the tap to open the access door screen so they can reach door controls straight from the persistent notification.

In startKeepRun, TcService builds its foreground notification and creates buttonFromIntent with the action string "com.brirolor.smartentry.activity.AccessDoorActivity". It then calls PendingIntent.getActivity with NOTIFY_CODE, but the returned PendingIntent is thrown away. Nothing attaches it to the builder, so the notification built afterwards has no content intent and a tap on it has no effect. The log line shows the intent was meant to be used, so this is just a lost return value.

The fix is to hand that PendingIntent to builder.setContentIntent before build(). I'm keeping the implicit action-based intent and the 0 flags as they are, so resolution still depends on how the activity is declared in the manifest. That is worth checking, and newer Android versions may need an explicit mutability flag. A test should confirm that the built notification's contentIntent is non-null and targets the access door activity action.